On the bargain "waiting for confirmation" list, there are several problems. For status "1", if the server-time request fails or its time can't be parsed, the list never loads and the screen stays empty. After a single tapped row is refreshed, the page number used for that refresh sticks, so later pull-to-refresh and load-more requests keep asking for the same page instead of the right one. Removing a dealt row also redraws the wrong range of rows, and a response that arrives after the view is torn down can crash. The list should load and page correctly in all of these cases.

Right now, when status is "1", initData calls getCurrentTime and leaves getData to the time callback. The success path calls getData only after the time parses. The ParseException catch only prints the stack trace, and doFailure is empty. So a network error or a badly formed time leaves the list unloaded, and the code comment even says so. The offset is a nicety for the countdown display. It shouldn't block the list, so I want both the parse-failure path and doFailure to call getData(true, false) as well, and the list will simply load without the offset. I'll update the comment in initData to match.

The paging bug comes from changePage. The message-1 handler sets it to cusPosition / mPageSize + 1 so that only the tapped row's page is fetched again. But getData prefers any non-zero changePage over page, and nothing clears it until initData. Every later load-more or refresh therefore keeps requesting that same page. The fix is to make changePage apply to one request only. In getData I'll copy it into a final local, reqChangePage, put it in the request map, and reset the field to 0 right away. I considered clearing it in the response callback, but then a load-more fired while the first request is still in flight would still see the stale value, and a failed request would never clear it. Clearing it at send time avoids both. The response callback still needs the page that was actually sent, to map cusPosition into the returned model with cusPosition - (changePage - 1) * mPageSize. That's why I capture the value locally instead of reading the field, which may already be 0 or changed by a newer request. The comments in the message handler and in getData will change to say the value applies to the next request only.

For the deal-removal animation, notifyItemRangeChanged(cusPosition, model.size() - cusPosition) uses the size of the response page. It should use the adapter's backing list. Once more than one page is loaded, or the response is shorter than the list, that count is wrong and can go negative. goodsList.size() - cusPosition is the number of rows at and after the removed position in the data the adapter actually shows.

I'll also require mAdapter != null alongside responseData != null before touching the list. The response can arrive after the fragment's views are gone, and the callback then dereferences mAdapter. This guard is cheap, though I still need to check whether other callbacks in the file need the same guard.

Tests should cover these cases. A failed or unparseable time response for status "1" still produces a list request. After a message-1 single-row refresh, the next load-more sends page rather than the old changePage. The row replacement indexes the model with the page that was actually requested, even if changePage is changed before the response arrives. A deal removal notifies a range sized from goodsList. A response after detach does not throw.